The Excel-to-dataset converter classes carry dead code: locals that are assigned but never read, an unused import, and @SuppressWarnings("unused") annotations that hide those warnings. This clutter buries real compiler warnings. The classes should compile without unused-variable warnings and behave exactly as they do now.

In XLS2XDATASET, the file-processing method declares a String result initialised to "" and never reads it. In processRecord, the RowRecord case casts the record into rrec and then only breaks. The @SuppressWarnings("unused") on processRecord exists to silence warnings like these. The same pattern shows up in the sibling loaders: unused result strings, firstCellNum and cellType locals, a CellValue import and local in XLS2XDATASET3, and a throwaway Boolean in XLSX2XDATASET2. I plan to clean them all up together so the warnings go away everywhere instead of only in one class.

I delete the unused locals rather than suppressing them, and I drop the annotation so any future unused variable shows up as a warning. The RowRecord case stays as a bare break so the switch still skips to the end for that sid instead of reaching the default branch. None of the removed expressions has side effects worth keeping. The cast could in principle throw, but the sid already guarantees the record type. A test should confirm that converting an XLS file produces the same dataset rows and values as before.